The widget package contains several RecyclerView spacing decorations with numbered names, such as SpaceItemDecorationfour and SpaceItemDecorationfive. Their names say nothing about how they differ, and the course grid and discover grid each use a different one. We want a single, clearly named spacing decoration that all grids use.

Right now CourseAdapter's view holder builds a two-column GridLayoutManager for rc_item_course and adds a SpaceItemDecorationfour(20). DiscoverFragment does the same for its grid with SpaceItemDecorationfive(50). Each class takes an int space in its constructor. Keeping numbered copies invites drift and confusion, and nothing in their names says which one to pick.

I'm renaming SpaceItemDecorationfour to SpaceItemDecoration and pointing both call sites at it. That means changing the import and the constructor call here, while the 20 spacing value stays the same. The catch is DiscoverFragment: it used the "five" variant, and I still need to compare that class's getItemOffsets with the "four" one. If they distribute space differently, the discover grid's spacing will change visually. Other numbered variants may have callers too, so I'll search for every reference before deleting anything. A build catches stale imports. Beyond that, I should check on screen that the course grid's item offsets are unchanged.